When the status wall fails to load its first page, the user can be stuck. A network failure shows the error panel, but it has no retry button. A response with no readable body, or a body that cannot be parsed, only hides the spinners and leaves a blank screen with nothing to do. Whenever nothing has loaded yet, any of these failures should show the network error with a retry option. This should match the other explore screens.

Today the StatusActivity callback handles three failures, and only one of them tells the user anything. In onFailure it calls showError(network_error, FALSE, TRUE) when wallAdapter has no items. I take the first flag to be the retry button, going by the sibling activity's comment "without a retry button", so that panel is a dead end. When data comes back null, and in the JSONException catch, it only hides progressBar and loadMoreView, so an empty list just sits there blank. The catch also gets hit on purpose, because the getString("data") probe throws when the field is missing. A malformed or error-shaped payload therefore looks the same as silence.

My fix is to add the same guarded showError call in the null-data branch and in the catch, and to flip the onFailure flag to TRUE. All three paths then offer a retry when the list is empty. I'm keeping the wallAdapter.getItemCount() == 0 guard everywhere, because a failure while loading a later page should keep the items already shown and only stop the load-more spinner. I'll update the comments that say the catch "only hides" the spinners. The same change goes into GIFExploreActivity, ExploreCategoryActivity and ExploreGifNewActivity. In ExploreCategoryActivity and ExploreGifNewActivity I also null-check response.body() before reading it, so an HTTP error without a body no longer crashes. Tests should cover each failure kind on an empty list, where the panel must show with retry, and on a non-empty list, where the panel must not show.